The cloud-mall fragment binding and its sibling binding classes refer to their layout and child views through raw integer literals, such as 2131493567 for the layout and 2131298097 for the background image. Nobody can tell which view each number means. The numbers also silently break whenever resource IDs are regenerated, which turns lookups into wrong views or a missing-view exception at bind time. These bindings should refer to the app's generated resource constants by name. That keeps them correct across resource rebuilds and makes it obvious which layout and views each one expects.

Right now `FragmentMainGroupCloudmallBinding.inflate` passes the literal 2131493567 to `inflater.inflate`. `bind` assigns a run of literals to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, keeping that id for the error message. The numbers only stay correct as long as the resource table keeps the same assignments. Any added or removed resource can shift them, and then the binding either finds the wrong view or throws for a view that is really there. The field names make each mapping clear: the background image, footer, group, scroll view, `include`, `tv_detail` and `tv_name`.

I'll import the app's `R` class from `com.ixneFen.zbgj` and use `R.layout.fragment_main_group_cloudmall` and the matching `R.id` names. I'm choosing this over keeping the literals with explanatory comments, or adding local constants, because `R` is what the build regenerates, so the references can never drift. The control flow stays exactly as it is: inflate unattached, add to the parent by hand when `attachToParent` is set, the same lookup order, and `LineBinding.bind(include)` running before the two text views are checked.

The `Cloudmall2` binding has the same fields and ids but a different layout, so it gets the same treatment with `R.layout.fragment_main_group_cloudmall2`. It's the easiest one to get wrong by copying, so I'll check each layout name carefully. The V3670, favourite and pa-open-company bindings use the same pattern and have to change too. Several of them share ids like `tv_name`, and the shared name makes that explicit. Where a binding lacks the `R` import, I add it. I also need to confirm that `R.id.include` exists as an id in the layouts and is not confused with the XML include tag.

A test should inflate each binding against its real layout and check that `bind` succeeds without a missing-view exception. It should also check that each field is the view with the expected `R.id`, so a layout or id mismatch shows up at once.